The sorting dropdowns list every enum constant, including Apollo's generated UNKNOWN__ placeholder. Users can therefore pick a meaningless "Unknown" sort column or sort order. Both menus should offer only the real, meaningful values.

Right now SortingSection fills the column menu with every constant from the sorting field's enum class, and it fills the order menu with Order.entries. These enums are probably Apollo-generated GraphQL types, so each one carries an UNKNOWN__ constant. That constant ends up in the menu, and prettify turns it into a user-facing label. If someone picks it, the backend gets a value it cannot act on.

For the generic column enum T, the only thing I know is that it is an Enum. That means I can't call a generated helper on it, so I filter out the constant whose name is "UNKNOWN__". For Order the concrete type is known, and I use Order.knownEntries instead. That is probably Apollo's generated list that leaves out UNKNOWN__, and it is clearer than a name check. I should make sure knownEntries exists in the Apollo version we use. A test should check that neither menu shows UNKNOWN__ and that every real constant still appears, including the currently selected one.